The gift dialog misbehaves in three ways. If it closes by any route other than its own dismiss override, it stays registered on the EventBus, so later events reach a dialog whose views are already unbound. When a gift request comes back with no parsed response, the error branch crashes instead of telling the user. And when sending from the backpack tab, the check that refuses multiple random gifts looks at the store selection instead of the selected bag gift. The dialog should unregister whenever it closes, show a network-error message in that error branch, and apply the random-gift check to the gift actually being sent.

Today `EventUtil.unregister(this)` runs only inside the `dismiss()` override. Its own comment admits that only dismissals routed through that override unregister, which is why the back key, the title and the outside area all call it. Any other teardown, such as a close that skips the override or the host going away, leaves the fragment subscribed. `onDestroyView` then calls `ButterKnife.unbind(this)`, so an event that arrives afterwards touches null views. Rather than hunting down every close path, I'll also unregister in `onDestroyView`, since every close ends there. Unregistering twice is probably harmless, but I still need to check that `EventUtil.unregister` tolerates an object that is no longer registered. I'll keep the call in `dismiss()` so that closes through it still stop events at once, and I'll update its comment.

In the two response handlers, the else branch calls `responselist.getMsg()` even when `responselist` may be null. That throws, and the surrounding catch only prints the stack trace, so the user sees nothing. I'll guard it: show the message when a response exists, otherwise show `user_page_error_net_again` with `requestCode` appended.

In `SentGift`, the random-gift check reads `selectGiftModel` even when `isGiftStatus == 1`. In that case the selection lives in `selectBagGiftModel`, so a random bag gift can slip through with a count above 1, or a stale store selection can block a valid one. I'll choose the model by `isGiftStatus`. If the chosen model can be null on that path, this still throws, so that needs a look.

Tests should cover three things. No event is handled after the dialog closes without going through `dismiss()`. A null response shows the network-error toast. A bag random gift with a count above 1 is refused.